The generated serializers, starting with SearchPlaceV2MetaSerializer2, close the structure without passing a descriptor, and they return the empty type-parameter array from an app-local helper. They should use the kotlinx.serialization API as the plugin expects it, so they compile against the real library and behave like plugin-generated serializers.

Today serialize in SearchPlaceV2MetaSerializer2 writes payload at index 0 through the lazy child serializer. It then calls writer.endStructure() with no arguments. In kotlinx.serialization, CompositeEncoder.endStructure takes the SerialDescriptor, so the no-argument call probably does not match the library's signature. The serializer then relies on something outside the library to make it work. typeParametersSerializers likewise returns EatsComposeUtils.EMPTY_SERIALIZERS, an app-side constant, where the library already ships one. I will pass getDescriptor() to endStructure and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding its import. I will leave the element encoding untouched.

I am choosing the library constants over keeping the app shims, because the same swap is happening in the sibling serializers. The other serializers also need a look, for example the local descriptor classes that become PluginGeneratedSerialDescriptor and unwrapSerializer becoming BuiltinSerializersKt.getNullable. A round-trip test should encode SearchPlaceV2Meta and decode it back unchanged. It should also check that typeParametersSerializers returns an empty array.